The sample game does not work. Its factory hands back no game model at all, so a box cannot host or join a session, and no player can claim cells on the board. The sample should actually be playable. Two boxes should be able to join the same game, take turns claiming and clearing cells, and chat. A box whose view of the game is one poll behind must not be able to take the turn away from the player who currently holds it.

Right now getGame() in SampleGameFactory returns null. Everything in Game that looks up game data, such as the settings update that calls getGame().getGameData(gameID), has nothing to work with. The factory already has its own playerAction, addPlayer, removePlayer, getBoardWidth and getBoardHeight, along with the colors array. What it lacks is a MultiplayerGame object that uses them.

I'll add a private inner class extending MultiplayerGameBase and keep a single instance in a field, so every call to getGame() returns the same model. Apart from newGameData and isComputerPlayerAvailable, each override just forwards to the factory method through SampleGameFactory.this. That keeps the rules where they already are, and I avoid turning the factory itself into the base class or copying logic. newGameData starts from the base data and sets minimumPlayers to 1, so a lone player can start. It sets maximumPlayers to colors.length, so every player gets a distinct color. isComputerPlayerAvailable returns false because the sample has no AI. I still need to check whether the base class initializes the board cells to -1 as the sample expects.

With two boxes there is a race. When a box submits new settings, Game overwrites the stored PlayerState with the box's copy, and that copy may carry a stale hasTurn. So in Game I'll keep hasTurn from the stored player before replacing the entry. A test should drive two sessions: box 2 joins, box 1 claims a cell while box 2 moves its cursor, and then both claims must appear. After that, box 2 selecting out of turn must change nothing, and box 1 must be able to clear its own cell. Chat lines from both players should show up, and the dimmed overlay should appear while the local player is waiting.